When a collected font is not yet in the local font database, the stored file path is built by gluing the local path and the file name together. If the local path is a folder without a trailing slash, or already ends with the file name, the stored path is wrong. Such fonts then point to a file that does not exist. The stored path should be correct in all of these cases.

Right now, when a collected font has no existing row, the code builds a FontDataBean by concatenating getFontFileLocalPath() and getFontFileName() with nothing between them. The comment next to it even says no separator is added. That concatenation is only correct when the local path already ends in a separator. A folder given without a trailing slash fuses the folder name into the file name. A local path that already holds the full file path gets the name appended a second time. Existing rows are not affected, because that branch only calls updateCollected.

I will put the joining into a small static helper. If the path already ends with the file name, it returns the path as is. If the path ends with File.separator, it appends the name. Otherwise it inserts File.separator between them. When the path is null or empty, or the name is null, I keep the old plain concatenation so those cases behave exactly as before. The endsWith check could wrongly match a folder whose name ends in the file name, but I accept that as unlikely.

A test should cover four inputs and check the stored path each time: a folder with a trailing slash, a folder without one, a full file path, and an empty path.